When the web page inside the my-resource dialog reports a successful submit (code 0), the submit callback runs and the dialog is closed right from the JavaScript bridge call. This should reliably happen on the UI thread so closing the dialog and any UI work in the callback don't misbehave.

The method annotated with @JavascriptInterface parses the incoming json into SubmitResult and, when code is 0, calls dialogSubmit and then dismiss() directly. Methods exposed to a WebView through a JavaScript interface are invoked on a WebView background thread, not the main thread. So dismiss(), a fragment/dialog operation, and whatever dialogSubmit does, which probably touches views, run off the UI thread. That can throw or behave unpredictably.

I'll leave the parsing and the code check where they are, since those don't need the main thread. I'll wrap the two calls in a post to a Handler on Looper.getMainLooper(). The callback still runs before dismiss, in the same order as now. Non-zero codes still leave the dialog open.

An edge case is that the dialog may already be gone by the time the post runs. That still needs a look.

A test should check that on code 0 both the callback and dismiss run on the main looper, and that on other codes neither runs.